Screens across the app still draw their gaps through a spacer helper reached as `j0.SpacerKt.a` and, in at least one place, `j0.h2_2.a`. Its name says nothing about what it does, and it sits apart from the other layout pieces that already come from `androidx.compose.foundation.layout`. The settings row in `MineSettingItemKt` is one of these callers. Every spacer call should go through the standard Compose foundation `Spacer`, so that the layout code reads clearly and is consistent. The gaps on screen must stay exactly as they are: same sizes, same weighted spacer, same composer arguments.

In the settings-row composable, `SpacerKt.a` comes from the `j0` package. It is called four times. Two calls give 5 dp horizontal gaps, via `SizeKt.H` with `spacing`, and sit on either side of the title. One call is a weighted spacer, built from `y1_2.a(rowScope, modifierCompanion, 1.0F, false, 2, null)`, that pushes the description and the arrow to the trailing edge. The last is an 8 dp gap before the arrow image. The neighbouring imports `RowKt` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`, though `PaddingKt`, `SizeKt` and `y1_2` still come from `j0` alongside the spacer in this file. It probably has the same shape as the foundation `Spacer(Modifier, Composer, Int)`, but I still need to confirm that the overload takes the modifier, the composer and the changed int in that order.

The simplest fix is to repoint the import to `androidx.compose.foundation.layout.SpacerKt` and rename each call to `Spacer`. Every argument stays as it is: the modifiers, `restartComposer`, and the changed flags 6 and 0. I keep the class-name import rather than fully qualifying each call, because it is the smaller edit and matches the existing style. `InviteEarningCardKt` is different: it calls `j0.h2_2.a` with a full qualifier and has no import to swap, so there I write the fully qualified foundation `Spacer`.

The changed flag has to be preserved exactly. A value of 6 marks the modifier argument as static, while 0 on the weighted spacer leaves it unspecified, since that modifier depends on `rowScope`. The same import-and-rename goes into the other callers, including `IncomeScreenKt`, `FateCardIconViewKt`, `NewPelroTorHintViewKt` and `FeedbackPageKt`, plus any other remaining users of `j0.SpacerKt`, which I still need to search for. `SizeKt` and `y1_2` stay in `j0` because this task is only about the spacer.

A test, or a screenshot comparison of the settings row, should check that the title is still flanked by 5 dp gaps and that the description and arrow stay pinned to the end of the row. It should also check the 8 dp gap before the arrow. The project must compile with no remaining reference to `j0.SpacerKt`.